The base cursor adapter is not typed by view holder, so every subclass takes a nullable, untyped `RecyclerView.ViewHolder` when binding a row. Make the shared adapter generic over its holder type so subclasses bind non-null holders, and update the folder list to match.

Right now `FolderAdapter` extends a plain `CursorAdapter` and overrides `bindViewHolder(viewHolder: RecyclerView.ViewHolder?, cursor)`. It then casts the holder to `FolderViewHolder` before reading an `AlbumInfo` from the cursor. The nullable parameter is noise, because RecyclerView never hands a null holder. The override name `bindViewHolder` also sits close to RecyclerView's own binding methods, which makes the override easy to confuse.

I'm making `CursorAdapter` take a holder type parameter and renaming its abstract hook to `bindCursorViewHolder` with a non-null holder. Here `FolderAdapter` passes `RecyclerView.ViewHolder` as the type argument and keeps the cast for now. Tightening it to `FolderViewHolder` could come later, once `onCreateViewHolder` returns that type. The base class itself changes too, and so probably does every other subclass, such as the image grid adapter. Those still need a look. A test should check that the folder rows still bind the name and count text from the cursor.